The sub-list screen stores the tapped row index in a misspelled field, positionn, which is hard to read and search for. It should carry a name that says what the index means, in line with the misspelling cleanup elsewhere, with no change in behaviour.

SubListActivity reads the "position" extra into positionn. It later passes positionn+1, together with value+1, to selectSuraContentList, because the query takes one-based numbers. The doubled letter looks like a typo, and it says nothing about what the number is. Going by the ListActivity launch, it is the index of the row tapped in the parent list, so groupPosition fits. I am only renaming the field. The intent key stays "position", because ListActivity and FirstListActivity write that key, and changing it would break the hand-off.

The field is set in onCreate and read in the query call, so both places need the new name. Other references probably don't exist, but a project-wide search should confirm that. Behaviour should stay the same: a missing extra still reads as 0 and queries row 1. A test should pin down that a sub-list opened with a given position and value gets the same rows as before.